The recompose-restart invokers, such as ShapedBoxInvoker, implement the app's own two-argument function interface and return the app's own unit value. The Compose runtime expects the standard Kotlin function type and Unit. These invokers should satisfy the standard types so the runtime can call them directly when a scope recomposes.

ShapedBoxInvoker captures color, modifier, shape, dimension, content and the changed bits. When invoked it ORs 1 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AssetRepository.shapedBox. Today it implements app.functions.BinaryFunction and returns app.unit.UnitValue.INSTANCE. A restart lambda is probably handed to the recompose scope, which expects kotlin.jvm.functions.Function2. BinaryFunction is not that type, so these invokers probably cannot be registered or called as restart callbacks without an adapter.

I could wrap each invoker in a small adapter, but it is simpler to implement Function2 and return kotlin.Unit.INSTANCE directly. Only the interface and the return value change; the invoke body stays as it is. The same swap applies to the sibling invokers, including IndexedTextInvoker, AnnotatedTextInvoker, StyledTextInvoker, TextSlotInvoker, SlotTextInvoker, ModifiedTextInvoker and AlignedTextInvoker. Any other code that casts these invokers to BinaryFunction still needs a look. A test should register an invoker as a restart callback, force recomposition, and check that the composable runs again with changed | 1 adjusted and that Unit.INSTANCE comes back.